Comparing two contact events crashes with a NullPointerException when the first event has no year set, such as a birthday stored without a year. Such events should compare normally: two events with missing years count as matching, and a missing year never equals a present one.

In the equals logic of RawContactEvent, once lunar flag, type and date all match, the code calls this.mYear.equals(other.mYear). Year is clearly optional for contact events, so mYear can be null, and then that call throws. The other side is already tolerated, since String.equals returns false for a null argument, so only a null receiver breaks.

I'll make the year check null-aware on both sides. If this.mYear is null, the events match only when the other's mYear is also null; otherwise the existing equals call stays. I could use Objects.equals, but that depends on the Android API level, so an explicit ternary is the safer choice. The surrounding date check already guards against null in its own way, and I'll leave it as it is. A test should cover both years null (same), only this one null (different, with no exception), only the other null (different), and equal non-null years (same).